The data access classes log through unclear calls like m.a.a.d and m.a.a.b, and query through rawQuery. Errors caught while reading books should go through the project's standard logging at error level, and book loading should use the query helper the other DAOs are moving to.

Today BookDao's readBooks walks the cursor and, if anything throws, passes the exception to m.a.a.d before closing the cursor in the finally block. It is unclear what that call does or at what level it logs. loadBooks builds its select with h.c.c.a.e.c("*").b("books").a() and runs it through rawQuery. Sibling DAOs such as CrossRefDao and BookmarkDao are moving to Timber and rawQuery2 at the same time, and PersonPlaceDao to Timber, so BookDao has to follow for the DAOs to stay consistent.

I import timber.log.Timber and log with Timber.e(e, e.getMessage()) so caught exceptions show up as errors. The catch-and-continue behaviour and the cursor close stay as they are. In loadBooks I switch rawQuery to rawQuery2. I still need to check that rawQuery2 in BaseDao returns a Cursor that readBooks accepts. A test should load books from a populated table and confirm the same list comes back, and that a failing read is logged without crashing.